Search screens and their list adapters are cluttered with casts that do nothing. Results of findViewById are cast to View even though they already are Views. The bank address code casts each province to BankProvinceEntity and each city to BankCityEntity even when the list types already carry those types. The casts make the lines long, bring in imports that are otherwise unused, and set off lint and IDE warnings, so real warnings get lost. The noise should go, with no change in behaviour, in MultiSearchActivity and in the related search and drug screens and adapters.

Right now MultiSearchActivity wraps several findViewById calls in an explicit (View) cast: topTipLayout, originLayout, hotSearchLayout, searchHistoryLayout, relateLayout, and the three tag layouts. Those casts add nothing, because findViewById already hands back a View. The same thing happens in a lot of adapters and view holders, including SearchResultAdapter, MultiSearchStoreAdapter, OtherDrugAdapter, OwnEmployeeGridAdapter, and the holders inside SelfDiagnosisResultActivityNew, SelfDiagnosisTextFragment and DiseaseClassifyByCrowdActivity. Wherever a plain View field or local is assigned, the cast can simply go. Where the target type is narrower, like TextView, ImageView, ListView or LinearLayout, I keep the cast, because I'm not assuming anything about the project's compile SDK or whether findViewById is generic there.

The province and city loop is the more interesting one. It calls bankAddressEntity.getProvinceList().get(i) and casts the result to BankProvinceEntity. It then casts every element of getCityList() to BankCityEntity before calling getCityName(). If those lists were raw or typed as Object, the casts would be needed and taking them out would break the build. So I have to read BankAddressEntity and BankProvinceEntity and make sure getProvinceList() returns a list typed to BankProvinceEntity and getCityList() returns a list typed to BankCityEntity. If either one turns out to be raw, I fix it by generifying the entity, not by leaving the casts in. Once the typing is confirmed, the casts in MultiSearchActivity and in the same loop in SearchClassifyActivity can go. The BankProvinceEntity and BankCityEntity imports then have no remaining references in those two files, so I drop them too.

There is another way to do this: pull getProvinceList().get(i) into a local variable, or switch to an enhanced for loop. That would read better, but it reshapes the loops, and I want this pass to be mechanical so a reviewer can see at a glance that nothing changed. The loop structure stays as it is. That includes the empty-string first entry in cityName2 in MultiSearchActivity and the "全部" first entry in bnkgds_qt in SearchClassifyActivity, and the loop bounds stay untouched.

On edge cases, removing an upcast to View can't change what happens at runtime. The checkcast against View always passed, and null still flows through exactly as before. The entity casts are the same, as long as the lists really are typed as BankProvinceEntity and BankCityEntity: the compiler still inserts the checkcast for the generic return, so a list with the wrong type of element would fail in the same place as before. The LogUtils.e call and the null and size guards around the loop stay as they are.

Beyond the files already named, I'll use IDE inspection or a grep for the pattern "(View)" followed by findViewById, and for redundant BankProvinceEntity and BankCityEntity casts. That catches other screens with the same leftovers, since this is a cleanup across the codebase. It also surfaces any other import that goes unused once its casts are gone. Casts on other objects, like the NearStoreList and DeseaseInfo casts from the HashMap in SearchResultAdapter, are real downcasts and have to stay.

For verification, the main check is that the project compiles without new warnings, and that lint's redundant-cast count drops. Behaviourally, a test or a manual check should show that the search page inflates with its tip, hot-search, history and related-word layouts. The province and city picker data should also be pinned down: for a sample BankAddressEntity, provinceNames and cityNames should come out with the same contents and order as before, including the placeholder first city entry.